Editing or deleting a note and creating a project record "when the notes last changed" in different document timestamp fields. Anything reading one field misses changes recorded in the other. Every note change and every new project should stamp one shared, consistent notes timestamp on the project document.

Today, saving a note in NoteEditorActivity replaces any note with the same id and re-sorts the list by each note's updatedAt, with null treated as empty. It then persists the document with the document-level updatedAt set to now. Deleting a note also stamps updatedAt. Project creation in ProjectListActivity, though, stamps lastModified with the same createdAt it gives the index entry. So one concept lives in two fields, and whatever compares or displays the document's notes freshness probably reads only one of them. I want both activities to write a single dedicated notesUpdatedAt on the document. Reusing the generic updatedAt or lastModified would keep the ambiguity about what either one means.

The per-note updatedAt used for sorting stays as it is. Only the document-level field changes. deleteNote still returns early for a note that was never saved, so no timestamp is written in that case. ProjectDocument needs the field, and its serialization needs to handle it. Readers of the old fields, and documents saved before this change, still need a look. Tests should check three things. Save and delete both set notesUpdatedAt to the same now value. Sort order is unchanged. Deleting an unsaved note persists nothing.